The comment detail adapter doesn't work right: it imports a binding class from the wrong package, and it inflates the item view in a way a RecyclerView does not allow. The comment detail screen should build and show its single comment item without failing at runtime.

Right now CommentDetailAdapter imports CommentViewBinding from a package called core. The generated view binding classes for this app probably live under com.norritix.zp.databinding, so that import is likely stale or wrong and the file may not compile against the real binding. The fix is to point the import at the app's databinding package rather than add any alias or wrapper. The neighbouring imports, app.util3.dpToPx and util.setTopBottomMargin, look odd as well. I still need to check that they resolve, but I'm not changing them here.

The second problem is in onCreateViewHolder. It calls CommentViewBinding.inflate(inflater, parent), and the two-argument form attaches the inflated view to the parent. RecyclerView requires that item views are not attached, and it throws if one already has a parent. So I'll pass false for attachToParent explicitly. That still uses the parent's layout params, so margins set later, such as through setTopBottomMargin, behave as expected. A test should build the adapter, call onCreateViewHolder with a real RecyclerView as the parent, and assert that the holder's itemView has no parent.